Using the elevator dongle on a block with nothing but air beneath it, down to the void, hangs the game. The placement search never ends. With no solid ground below, the bottom elevator should land at the world's lowest Y instead.

getNextSolidBlockUnder starts at the clicked position and keeps stepping down with m_7495_ as long as m_46859_ returns true for the block below. Nothing in the loop looks at the world's vertical range. Over an empty column the check probably keeps passing even below the build limit, so the loop never terminates and the game freezes. The fix is to bound the loop against level.m_141937_(), the world's minimum Y. The walk continues only while the current Y is still above that minimum. If no solid block turns up, the method returns a position at the floor, and the caller can still place the bottom elevator there instead of hanging or needing an error path.

The loop's existing behaviour on the usual path stays the same. I also extend the javadoc example to state what happens over only air. The test should place a single block at y 66 over an empty column. It then uses the dongle with a preemptive timeout, so a regression fails instead of hanging, and asserts that elevators sit at 66 and at -64.